Sub-fragments, the pages inside a parent fragment's pager or tabs, are awkward to use from Kotlin subclasses. Code that wants to read `routePath`, `pageName`, whether the page is visible, or the last visibility hint as plain properties cannot. Code that wants to react when the page becomes visible or hidden must override `setUserVisibleHint` and track the previous value itself. The base class should offer these reads as properties and provide a callback that fires when the hint actually changes, matching what `BaseFragment` offers for route path and page name.

Today `BaseSubFragment` keeps `userVisible` private. It mirrors the last `setUserVisibleHint` value and starts false. Visibility is only available through the `isVisibleToUser()` function, which returns `!isHidden && userVisible`, and route path and page name only through `getRoutePath()` and `getPageName()`. I'll make `userVisible` publicly readable and keep its setter private, so only the hint path writes it. I'll add read-only `isVisibleToUser`, `routePath` and `pageName` properties that delegate to the existing functions. Their JVM getters would clash with those functions' signatures, so each getter gets its own `@JvmName`. The existing functions stay as they are, and Java callers are unaffected. `BaseFragment` gets the same `routePath`/`pageName` pair so both bases read alike.

For the hook, I compare the old `userVisible` with the incoming hint before assigning it, then call `onUserVisibleChanged` after the field is updated. That way a subclass sees the new state inside the callback. Because the field starts false, an initial false hint does not fire, and repeated identical hints do not fire either. The hook follows only the hint, not `isHidden`. The existing duration reporting earlier in the method runs before the hook, as it does now. Tests should check: true then false fires twice with the right arguments, a repeated value is silent, and the properties equal their function counterparts.